Generated table classes fail when they read or write rows. After a primary-key lookup, the record-found check closes the wrong statement rather than the one behind the lookup's result set. Integer and Long key or column values are never bound to the prepared statement. Generated code needs to read and write rows reliably, including for integer-keyed tables.

In both record-found paths, after setPkValuesFromTo and seek(), the code closes the preparedStatement field. seek() probably prepares its own statement and keeps only the resultSet. If so, preparedStatement is either null, which throws, or unrelated to the lookup, which leaves the lookup's statement open. Closing resultSet.getStatement() always targets the statement that produced the rows just read. I prefer that to adding another field to track the lookup statement. I still need to check that seek() always assigns resultSet before these closes.

In the parameter-binding chain, the type-name comparisons test for "java.math.Integer" and "java.math.Long". Those class names do not exist, so Integer and Long fields never match and are never bound. The fix is the real names, java.lang.Integer and java.lang.Long. pstmt.setInt and setLong unbox their values, so a null Integer or Long would still throw, and I need to check how nullable columns reach this code. A test should generate and compile the classes for a schema with integer keys, then insert, seek and update rows through a Tab class and confirm the changes by counting rows directly in the database.